Several test classes (the screens, zakat, more-menu, city and start tests) each carry their own private copy of the same two routines. One presses Back on the top screen and runs the app for a while. The other starts the app and sets the city, lat and lon settings during the splash. The copies are identical apart from the city values and the wait after Back. This duplication makes the tests harder to keep consistent. The wanted outcome is a single shared way for every test to start with a chosen city and to press Back, without any change to what the tests check.

Right now each test class has a private back() that calls onKeyUp with KEYCODE_BACK on device.top() and then device.run(1500). Each also repeats a four-line opening: start().run(300), then live._setsetting for "city", "lat" and "lon". In this file the opening sits in calendar() and back() is used in several flows, including the pause check on the qibla screen. The start tests press Back in a similar way but wait 300 ms instead of 1500, so I can't use a single fixed delay.

I'll put both routines on Device, since every test already holds a Device and the key press needs its top() and run(). back(long ms) takes the wait as a parameter so the 1500 and 300 callers both stay the same, and it returns the Device the way run does. startWithCity(city, lat, lon) keeps the same order: start, run 300, then the three settings. The splash timing the tests depend on therefore doesn't change. I'm keeping the city values as arguments instead of hardcoding Tehran, because the city tests use Khaf. In this class calendar() becomes one startWithCity call followed by the same device.run(10000) and mainactivity assertion. Every back() becomes device.back(1500), the private back() goes, and the KeyEvent import becomes unused and can be dropped.

The other test classes need the same treatment. In StartJobsTest, the settings it writes while the city screen is open stay inline, because that isn't the splash case. No new test is needed. The existing assertions already pin down the behaviour: the right top activity after each Back, the sensor listeners cleared on pause, and the messages closing. They should all pass unchanged, which shows the shared helpers behave exactly like the removed copies.